The spinner listener in the pay screen has fallen out of step with HomeActivity. Many of the activity's fields, views and helpers now go by different names, and some old names now belong to different members. The listener still uses the old names, so it either fails to build or writes to the wrong views. Every selection handler should again reach the same views, lists and helpers it reached before. The anya bhatta, divyang, gati, GIS, grade, WRBA, katauti and tribal spinners must show and store exactly what they did before, with no change in behaviour.

Right now the listener reaches into HomeActivity through many names. Among them are divyangAmountView, gatiAmountView, gisAmountView, wrbaAmountView, fixedAllowanceView and tribalAmountView. It also calls updateAnyaBhattaAmount, loadBasicOptions and roundAmount, and it touches basicList, anyaBhattaSelectedText and katautiSelectedText. HomeActivity's members are being renamed on the other side. Its companion now has wrbaAmount and fixedAllowance where opsNpsAmount and divyangAmount used to be. updateHraAmount becomes updateOpsNpsAmount, hraSpinner becomes wrbaSpinner, and basicPay turns into a non-null Int. So several names the listener uses either no longer exist or now refer to a different member.

The point I have to hold on to is that this is a renaming, not a rewiring. It looks like the activity's names shifted as a block. The TextView the listener reached as divyangAmountView is probably now called basicPayView. The one it reached as gatiAmountView is probably now tribalAmountView, and the old tribalAmountView is probably now divyangAmountView. The GIS view is probably now anyaBhattaAmountView, the WRBA view daAmountView, and the fixed-allowance view gatiAmountView. The same goes for the rest: updateAnyaBhattaAmount becomes updateBasicAndGross, basicList becomes basicPayList and loadBasicOptions becomes loadBasicPayOptions. anyaBhattaSelectedText becomes gradeIncrementText, katautiSelectedText becomes katautiInputText, and roundAmount becomes roundHalfUp. I still need to check each pairing against HomeActivity before I rely on it.

There is a tempting alternative. Where a handler writes gati text, I could simply keep the name gatiAmountView, because it reads better. But that name now points at a different TextView. Gati text would land in the fixed-allowance slot, and the tribal value would overwrite what gati used to own. The same trap sits in the tribal, GIS and WRBA branches. So I map each reference by which member it reached before, not by how the new name reads. Some lines will look odd, such as WRBA text going to daAmountView, but the values will keep appearing where they did. Cleaning up the names so they read sensibly can come later, as a separate and deliberate move.

A few details need care. In the WRBA branch the amount is each rate times basic pay over 100, passed to the rounding helper. That holds for positions 2, 3 and 4 and the else branch. I need roundHalfUp to round exactly as roundAmount did, or those amounts will drift by one. Making basicPay a non-null Int fits that arithmetic, which already force-unwraps only the rate fields. The grade branch clears the basic list at position 0 and loads it again later when no record is saved. Both steps must use the renamed list and loader, so the adapter is still notified against the same backing list. The fixed allowance of "200" for grade indexes up to 8 must still go to the view that showed it before.

Other files are already moving to hasSavedRecord in place of the old flag, and the dialog listeners are being updated alongside. So this file should use hasSavedRecord consistently, as it already does in the branches I'm touching. I'll also look over the parts of this listener I'm not changing for any other renamed member, since the build will fail on the first stale name.

A test should drive each spinner through its positions and check which HomeActivity view ends up with which text. At minimum it should cover anya bhatta and divyang at position 0, gati and tribal at positions 1 and 2, and GIS at positions 0 to 2. For WRBA it should check positions 2 to 5 against a known basicPay and the half-up rounding. It should also confirm that grade position 0 empties the basic list, and that fixedAllowance is 200 for a grade index of 8 or below and 0 above.